The agent answers a SubscribeSecondMetric command with a success acknowledgement, but nothing else happens: no per-second metric reports start. The server should be able to name metric keys, or key prefixes, separated by '|', and from then on get per-second reports for exactly those keys. A command that names no key should be answered with an execution error rather than a false success, so the server knows the subscription did nothing.

Today the SubscribeSecondMetric handler ignores its payload and always returns CommandResult.success(null). The agent already has a per-second report switch per metric key, ConfigKey.REMOTE_SECONDS_REPORT_SWITCH, which the remote settings normally control. A subscription should therefore flip that switch for each requested key. It should not start a separate reporting path. To write the value above the remote settings, the handler needs the AdvancedConfigurationResource, so it extends AbstractActivityService and looks the resource up in doInitialize. I give it an activeOrder of -100 and leave doShutdown empty. Whether that order actually puts it after the configuration resource still needs a look.

I split the payload on '|', trim each field and skip blanks. For each remaining key I put "true" under the switch key for it. If no field survives, which covers an empty payload or one made only of separators or spaces, I return a fault with CommandResultCode.EXECUTE_ERROR. Otherwise I return a success message. A payload that names something that matches no metric still counts as subscribed. I leave that as is.

CommandsIT needs to pin down this behaviour. First, an empty SubscribeSecondMetric gets a command-ack with code=500, and no type=6 report appears. Then "java.jvm.gc|java.jvm.thread" gets code=200, and type=6 reports arrive for both prefixes. Finally, no type=6 report names a metric outside those two prefixes, which shows that only the named keys are turned on. The class comment should also say this.